LEDModel's broadcast and message-packing code uses throwaway local names that make it hard to read: the IntentFilter is called filter1 though there is only one, the received action string is just str, and the per-character GB2312 byte arrays in the two message-building loops are called aa. Anyone maintaining the LED push logic has to decode what these hold. Please give these locals names that say what they are, so the receiver setup and the byte-packing loops read clearly. Behaviour, actions, offsets and encoding must stay exactly as they are.

The service builds one IntentFilter for LEDReceiver, adds the "com.dalnotor.LEDSync" and "com.dalnotor.OnLEDMSG" actions, and passes it to Application.RegisterOwnReceiver. It is named filter1, which suggests a second filter that doesn't exist. In LEDReceiver.onReceive the action is stored in str and compared against those two strings to either send a LEDSYNCINFO message or start building a push. In two places, one with a base offset of 26 and one with 29, each char of Infos is encoded with getBytes("GB2312") into aa, then one or two bytes go into pushdata at (g + 1) * 2 + base - 1 and (g + 1) * 2 + base.

Nothing is broken. The problem is readability. I'll rename filter1 to filter, str to action and aa to charBytes, since those names say what each value holds. I'm keeping this to a rename and not reshaping the loops. The inner for over i runs the same assignment once per byte, which is redundant. It's also tempting to fold the two copies with offsets 26 and 29 into one helper. Both of those are behavioural or structural changes, and I want this pass to leave the produced pushdata identical so it can be reviewed at a glance. Tidying the loops or sharing a helper can be a separate change.

The edge cases are about scope. Each name is local: filter sits inside the block that re-registers the receiver, action sits inside onReceive, and charBytes lives in each for-each body. I need to check that none of the new names shadows or collides with a field or an existing local in those scopes. LEDModel may well have a field or other local named filter or action somewhere, so I'll search the enclosing methods before renaming. The existing behaviour stays as it is. A char outside GB2312 probably encodes to a single replacement byte, and only lengths 1 and 2 are handled. The action is still compared with action.equals, so its null handling doesn't change.

Nothing outside this file references these locals, so no other file needs to change. The action strings, the GB2312 charset name, the offsets 26 and 29 and the RegisterOwnReceiver call all stay exactly as written.

A test should pin the output, not the names. Feeding a fixed Infos mix of ASCII and two-byte GB2312 characters through the packing logic should give byte-for-byte the same pushdata as before, at both the 26 and 29 offsets. Broadcasting each of the two actions should still produce the same handler messages: LEDSYNCINFO for LEDSync, and the push path for OnLEDMSG. If there is no harness for this service, at least a compile check plus a manual run that sends both broadcasts confirms nothing moved.